Our two ad video players, one of them VideoPlayerAdStart, compare and set the player state with bare numbers like 0, 1, 2, 5 and 7. This is hard to read and review: you have to remember what each number means, and the checks silently break if the base player's state values ever change. We want both players to use the state names the base video player already defines, so each check says what it means. Behaviour must not change. Pausing, resuming, preparing, the play icon, the float button and the isPlaying checks should all act exactly as they do now.

Both ad players extend StandardGSYVideoPlayer but read and write mCurrentState through raw integers. In VideoPlayerAd, the float-button check uses -1, 0 and 7, and isPlaying compares against 2. isBuffering compares against 5, and updatePlayIcon branches on 2 and 7. The prepare path calls setStateAndUi(1), and onVideoResume gates on 5 before calling setStateAndUi(2). VideoPlayerAdStart has the same pattern in its prepare path, isPaused, isPlaying and onVideoResume. The numbers only mean something if you already know the base class's state table, and nothing ties them to it at compile time.

The base player already exposes state constants, so I'll use them rather than add a private set. A second set would duplicate the table and could drift from it. I read the numbers as 0 normal, 1 preparing, 2 playing, 5 pause and 7 error. That matches how the code uses them: resume only acts in state 5 and then moves to 2, and prepare moves to 1. Before I swap each literal I still need to confirm these values against the base class. If any differ, the swap would quietly change behaviour, which is the one thing this work must not do. I'll keep the base class's own spelling, CURRENT_STATE_PREPAREING, because that is the name it defines.

The -1 in the float-button check has no obvious named counterpart among the states I'm using, so I'll leave it as a literal. The aim is a like-for-like swap, so each method keeps its current logic. isBuffering currently checks the value that maps to CURRENT_STATE_PAUSE, and with the name in place that mismatch becomes visible. It deserves its own look and should not be folded into this rename. The same goes for updatePlayIcon, which sets the same drawable in all three branches; only its conditions get names. Both players need the same treatment so they stay consistent, and any other subclass or caller that compares mCurrentState to raw numbers probably needs a look too.

A test should confirm behaviour is identical. isPlaying should be true only in the playing state. isPaused in VideoPlayerAdStart should be true only in the pause state. onVideoResume from pause with a positive position should end in the playing state with mCurrentPosition reset to 0, and should do nothing from any other state. The prepare path should leave the player in the preparing state. The float-button check should still pass for -1, normal and error.